The search results list offers no way to change the sort order, even though the backend returns the available sorts with each search. Users should see a button naming the current sort, and tapping it should let them pick another order and re-sort the list.

ProfileBinding wraps the views of activity_product_list: toolbar, app bar with the search field, filter and save-search buttons, list, filter part and fab, with the side panel passed as null. It has no reference to a sort button. The observer that labels the filter button therefore has nothing it can label with the chosen sort or attach a click handler to. The search response now carries the sorts, so the missing piece is reaching the button. I add a `categoryButton: Button` property, filled from `R.id.product_list_sort_button` in the binding's factory. I use that name because FilterStateHandler probably already calls the sort button this, though the name itself is unclear. I also update the class comment to list the sort button.

The button should only become visible when the response actually lists sorts, so the observer has to check for that. When no sort is marked selected, its label falls back to a generic title. The layout needs a view with that id, which still needs a look. A test should press the button by its current label, pick an entry in the dialog, and check that the label changes and the list order flips.